The ice RFID list dialog no longer builds against the current shared dialog base class and list-binding interface. They now expect the layout, item binding and adapter to be supplied differently than this dialog does. The dialog should compile again and still show the RFID items with the same layout and item view.

Right now IceRfidListDialog overrides layoutId, itemXmlObj and adapter as Kotlin properties. BaseDialogFragment and RvBindListener probably now declare these as getter functions, so those property overrides no longer match anything. Only items still fits as a property override. The other dialogs and models are being adapted the same way, so I'll follow their pattern. The layout becomes a getLayoutId() override returning R.layout.rent_dialog_ice_rfid_list. itemXmlObj and adapter stay as private vals, and getItemXmlObj() and getAdapter() return them. I keep them as backing fields instead of building them inside the getters, so the binding layer always gets the same adapter and XmlItemBinding instance. A new adapter per call would probably break the RecyclerView binding.

Nothing else in the class needs to change. The item layout rent_item_look_ice_rfid and BR.item stay as they are. A test should check that the dialog inflates its layout and lists the passed IceRfidAo items. It should also confirm that repeated getAdapter() calls return the same instance.